Encoding an image whose pixels barely compress, such as random noise, currently gives a broken PNG. The deflated data comes out larger than the raw data, and the output buffer only holds the raw size. PNG export should produce a valid, lossless file for any image content.

In PngEncoder, the buffer that receives the deflated stream is allocated at exactly raw.length. This rests on the assumption that compressed output never exceeds the input. The deflate loop stops once that buffer is full. For incompressible data, deflate's stored blocks and zlib framing add a few bytes beyond the input, so the stream is probably cut short. ImageIO then either fails to read the result or returns wrong pixels. Growing the buffer on demand inside the loop would also work. Here, though, the loop is written around a fixed buffer, so sizing it once to zlib's deflateBound (raw length plus its shifted terms plus 13) is the least invasive fix. That bound covers the worst case for the default settings.

The existing test only round-trips the editor screenshot, which compresses well and so never hits this case. I'm adding a 64×64 image with seeded random ARGB pixels, which will not compress. I encode it with toPng, decode it with ImageIO, and assert that every pixel matches. This pins down that the full stream gets written.